The register screen should show only the first step (phone number and verification code) at the start, with the password field appearing only after "next step". If the activity is recreated, for example on a configuration change or process restore, the typed phone number and code must survive so registration can go on.

In the account test today, after tapping register_btn the flow types the phone number, requests a code, fills verification_code_et, taps next_step_btn and then types into password_et. Nothing checks that password_et is absent before the first step is done. Nothing checks that the screen keeps its state when Android rebuilds the activity. A RegisterActivity that rebuilds from scratch would probably drop the entered phone and code, or reset to a different step. It needs a look whether the step and field values are saved in instance state or held somewhere that survives recreation.

I'm adding two checks to the existing flow rather than a separate test, so they run in the realistic sequence. Just after entering RegisterActivity, app.find("password_et") must return null. After typing the code, app.current().recreate() followed by app.settle() must leave next_step_btn still working with the phone and code intact. The rest of the flow then confirms the password step and registration still complete.